Opening a news item from the recommended-news list, or opening items from several other list screens, needs an explicit cast to Serializable and raw List casts. The adapter's item types should be typed well enough that these casts and their imports are no longer needed, so the compiler checks what goes into the intent extras.

Right now the item click handler in CnBlogNewsRecommendActivity casts adapter.getItems().get(position) to Serializable before handing it to IntentHelper.startActivityWithExtra under the "news" extra. The same pattern runs through the other list screens. Some cast to Serializable, some cast builder output to List or List<CnBlog>, and CnBlogChannelActivity casts a group to Home. The cause is probably that the adapters, builders and IntentHelper are raw or loosely typed, so getItems() gives back Object. Once they carry proper generic types whose items are Serializable, the casts are dead weight, and they also hide mismatches until runtime.

In this file the fix is only to drop the cast and the java.io.Serializable import. The real work is in the adapter and builder generics, which I still need to check so that each screen's item type really implements Serializable. A compile of every caller, plus a check that each detail screen still reads its extra correctly, pins this down.